The reports, cash drawer and staff screens need several things from the application object. They need to check a role permission, find the printer for receipts and the cash drawer, and find the printer for reports. They also need the operator who is logged in. None of this can be reached today under the names those screens use.

POSApp already has the pieces. hasRolePermission checks a permission, getReceiptPrinter returns the receipt printer, getReportPrinterSetting returns the report printer, and getCurrentUser returns the user. The new screens use other names. CashInOutPresenter calls getDrawerPrinter and then reads getId, getPrinterName and isEnable from the result. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin delegating methods at the end of the class: hasPermission, getPrinterSetting, getDrawerPrinter, getReportPrinter and getOperator.

The cash drawer belongs to the receipt printer, so getDrawerPrinter and getPrinterSetting both return getReceiptPrinter. getReportPrinterSetting can return null. In that case getReportPrinter returns a blank POSPrinterSetting, which callers treat as disabled, so they don't have to check for null. A test should pin down that getReportPrinter never returns null, and that the blank setting reports disabled. It should also check that getDrawerPrinter gives back the same object as getReceiptPrinter. Whether getReceiptPrinter itself can return null still needs a look, because the presenter dereferences the result right away.